The Weibo hot-list views use a method called showLoading that does not show a spinner. It fires the hot-search request. Sibling methods are misnamed the same way: showHomePageError loads the home page, and showVersionPrompt is really a version check. Callers are misled and errors creep in. The methods should be named for what they do.

In WeiboView, showLoading is implemented by the hot-search activity, WeiBoHotWordFragment and WeatherPagerFragment. In each of them it calls CityApi.getInstance().loadWeibo(this). In the activity it also calls adapter.setLoadState(false, true) first. The results come back later through showWeibo or onFailure. The comments already describe it as a request, so the name is the problem. WeatherPagerFragment's showHomePageError likewise just calls HomePageManager loadHomePage, and VersionView's showVersionPrompt takes a channel code and app version, so it is a version check. I am renaming these to loadWeibo, loadHomePage and checkLatestVersion. I am not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in place.

Every caller has to move with the interface. That means onRetry and the setup code here, the fragment's retryLoad and refresh handler, WeatherFragment's pull-to-refresh, and the pager's initData. The implementers and callers of checkLatestVersion still need a look. Behaviour should be unchanged, and the build compiling is the main check. A test could confirm that retry and initial setup still issue exactly one loadWeibo request.